When a user on the events screen switches the zone back to "Tutte", the region and province spinners keep showing the last selection and stay active. The search then probably still filters by that stale region or province. Choosing "Tutte" should clear both filters and disable both spinners.

In setZoneSpinner, a non-zero position loads the regions for that zone into the region spinner, resets the provinces to "Nessuna" and disables the province spinner. Position 0 ("Tutte") only sets zonaSel to "1,2,3". The regione and provincia fields keep their earlier values, and the spinners keep their old entries and enabled state. That is the bug: the screen and the filter state disagree with the "all zones" choice. I'll make the "Tutte" branch reset regione and provincia to empty strings and set both adapters to a single "Nessuna" entry. Both spinners get disabled so nothing can be picked until a real zone is chosen again.

Resetting the adapters may fire the spinners' selection listeners. I still need to check that those listeners treat "Nessuna" as no selection and do not restore a value. A test should cover two things. After picking a region and province and then "Tutte", regione and provincia should be empty and both spinners disabled. Picking a zone afterwards should enable the region spinner again.